The view lookups across our activities and fragments still use explicit casts such as (RecyclerView), (TextView) and (SwipeRefreshLayout) on findViewById. Lint and the IDE flag these as redundant, which clutters warnings and the code. We want these lookups cleaned up so the code reads consistently, with view behaviour left exactly as it is.

In WeightLeaderboardUserFragment.initViews, every lookup is cast explicitly before assignment: swipeRefreshLayout, rvWeightLossLeaderboardUser, tvNoDataFound and ivDropDown. I take findViewById to be generic on the project's SDK level, returning T extends View and inferring the type from the assignment target. If so, each cast is redundant, and that is where the warnings come from. I drop the casts and let inference do the work. I am not adding helpers or switching to view binding, because that would be a far bigger change than a warning cleanup. At runtime nothing changes: a wrong id still yields null and a layout type mismatch still throws ClassCastException at the assignment, as it does now.

The same pattern runs through WeightLeaderboardTeamFragment, HealthCheckinActivity, DirectoryFragment, ListForSelectedFacility, TopUserPointLeaderboard, DirectoryDetailActivity and WeightVariationDialogFragment. I clean those in the same pass so the style stays uniform. Local variables such as panel or llBack keep their declared type, so inference still works for them. There is nothing behavioural to test. A successful compile and a clean lint run on the touched files are the checks that matter.